The session store that keeps the user's login does not fit the rest of the app. Its fallback for older sessions is held in a general-purpose holder class instead of the auth library's settings-backed session manager. Its save method does not take the plain continuation that the save-callback contract uses. The keystore helper's name also disagrees with what the store's companion documents. The store should build on the library's session manager, match the callback signature, and use the documented key-helper name, so that it compiles and behaves consistently with its callers.

SecureSessionStore keeps its preferences in "hashchat_secure" on the application context. It builds legacyCipher as a MultiTypeHolder wrapping legacyKey, and that holder type has no clear link to session handling. The store's Json instance sits next to it but is never passed to it. I want legacyCipher to be a SettingsSessionManager from the supabase auth library. I will build it from the default no-arg Settings(), legacyKey and json, so older sessions are read and written through the same manager and serializer that the auth layer uses. I considered keeping MultiTypeHolder and adapting it, but that only adds another layer for no gain.

saveSession currently takes a ContinuationImpl. SaveCallback probably declares a plain Continuation, so the override has to take Continuation to match. The body stays the same: it dispatches q_2 (kind 9) through c0_2.H and returns Unit unless the call suspends.

The static keystore helper is named getOrCreateKey, while the companion's documentation says its one member is getOrCreateSecretKey. I will rename it to match. Its behaviour does not change: alias hashchat_session, with a 256-bit GCM no-padding key created on the first call and reused after that. Every caller of the old name needs checking and updating. The MultiTypeHolder import goes away, and I should check whether anything else still uses that class. A test should show that a session saved through saveSession can be read back, and that the legacyKey passed in is used by the manager. It should also show that repeated calls to the key helper return the same key and do not create a new one.